Custom views and adapters get their layout inflater from the shared extension inconsistently: some call it with no argument, some pass `this`, and some call it on the parent. We want one uniform way to read a view's inflater across the codebase. This keeps binding inflation code clean and consistent. In this file, the `getViewScope` import should also come from the `app.ext` package.

Right now `AlbumDetailPlayButton` inflates its binding with `getViewInflater(this)`. Other views call it with no argument, and adapters call `parent.getViewInflater()`. The call shapes differ even though they all do the same job: return a LayoutInflater for a view. I plan to replace the function with a `viewInflater` extension property in `com.dalsato.base.utils.ext`. Then every call site reads `viewInflater` inside a view, or `parent.viewInflater` from an adapter. I could keep both forms, but that would keep the confusion. Removing the old function makes the compiler point out every caller I still need to update, including files beyond the ones I touch here.

While I'm updating this file's imports, `getViewScope` should come from `app.ext` instead of the bare `ext` package. I still need to check that it really lives there. One thing to watch is that the property gets read during field initialization, before `init` runs. It has to depend only on `context`, which the constructor has already set at that point. A simple inflation test for a few of these views would confirm that the bindings still attach to their parent.